Requests ignore the timeout the caller asks for, and the per-request timeout seems to be treated as a retry count. Also, when a multipart POST upload fails to build or queue, the caller's callback never fires, so the UI waits forever. Callers should get the timeout they asked for and a failure callback.

The retry policy is built as DefaultRetryPolicy(SOCKET_TIMEOUT, timeoutSecs, 1.0f). Volley's constructor takes initial timeout in milliseconds, then max retries, then backoff multiplier. So the caller's timeoutSecs becomes the number of retries, and the real timeout is always the fixed SOCKET_TIMEOUT. I'll pass timeoutSecs * 1000 as the timeout and DEFAULT_MAX_RETRIES as the retry count. I still need to check that DEFAULT_MAX_RETRIES resolves here, probably to Volley's DefaultRetryPolicy constant, and that every caller really passes seconds.

The POST shorthand for multipart upload catches any exception, prints the stack trace, and returns without calling the listener. I'll keep the catch, and if the listener is not null, give it onResult(false, ...) with an Api.ErrorResult carrying code 1 and ex.getMessage(). That message can be null, which is acceptable. I should check whether the inner execute can call the listener before it throws, since that would make two callbacks. Tests should check that the built request's timeout equals timeoutSecs * 1000 and that a throwing build yields exactly one failure callback with code 1.